Two branches of SwitchRunnable use the wrong types. Kind 10 treats its source as a selection dialog, when the listener should hear progress (current and total). Kind 11 expects a subscribe callback that carries a fragment. Both should work with the current types.

Kind 10 casts `first` to Dialog2 and forwards `selection` and `position` to `ItemListener.onSelection`. What arrives there is a progress source, so the listener should get `onProgress(progressCurrent, progressTotal)` from a ProgressSource, in that order. Kind 11 casts `first` to SubscribeCallback and reads `callback.fragment` twice. The SubscribeCallback implementations are now plain onStart/onSuccess/onError listeners, and SilentPushListener has no fragment at all. So that cast probably no longer matches what callers pass. I want the dialog-owning handler, ProgressDialogHandler, and its `owner` instead. I keep the cast in this switch rather than adding a fragment back to SubscribeCallback, because silent listeners have no fragment to give.

The order in kind 11 must not change. The dialog is dismissed first, then `goBack()` runs on the owner, and an empty Bundle goes to `subscriptionTrigger` only when it is non-null. I still need to check that ProgressDialogHandler exposes `owner` with `subscriptionTrigger`, that ItemListener declares `onProgress`, and that every caller building kinds 10 and 11 passes the new types. Tests should pin down the argument order for kind 10, and the dismiss-before-back order and the null-trigger skip for kind 11.